PriroviaTransaction builds its fallback mutual-fund transaction URL through the old AppComponentHolder singleton and its nested SDK config and gateway-state accessors. The rest of the SDK is moving to the shared injector entry point. This model should read the environment and current gateway from that same source, so there is one dependency path and the URL stays consistent with what the other components see.

Today, when platform or its url is null, the fallback takes AppComponentHolder and calls getInstance().getSdkConfig().getEnvironment() to get the environment string. That string picks the base URL: "staging" and "development" get their own bases, and anything else, null included, goes to PRODUCTION's mfTxnBaseUrl. For the gateway query parameter it calls getInstance().getGatewayState().currentGateway. Other call sites, such as the portal's triggerTransaction, are switching to InjectorHost.instance with dataSource() and sessionManager(), so this file has to follow or it keeps a dependency on a holder that is going away.

I'll import InjectorHost, take InjectorHost.instance once, and read dataSource().getBuildType() for the environment and dataSource().getCurrentGateway() for the gateway. The when-branch mapping, the elvis-on-platform behaviour and the clientType suffix stay as they are. I still need to check that getBuildType returns the same "staging" and "development" strings the old environment getter did. Otherwise every build silently falls back to production. A test should pin down each environment value mapping to its base URL, with a null value going to production, and the gateway value appearing in the query string.